The app-info settings screen still calls the view model through Java-style getter and setter methods: isUpdateAvailable(), isCrashReportingEnabled() and setCrashReportingEnabled(). The view models now expose these values as Kotlin properties, and the screen should use them the same way other screens are being moved to. Behaviour must stay the same: the update-button state, the crash-reporting switch and the SET08 statistic.

Right now the activity reads the update state with isUpdateAvailable() to decide between the enabled update button, which shows the server version, and the latest-version text. It fills the service-improvement switch from isCrashReportingEnabled(). The switch callback onAutoSaveChanged writes through setCrashReportingEnabled(onOff) and then records SET08. The view model seems to be moving to Kotlin properties, so those method calls will not compile. My fix is to read isUpdateAvailable and isCrashReportingEnabled as properties and to assign isCrashReportingEnabled = onOff. I could keep wrapper methods on the view model instead, but that would undercut the move that is already under way in the etiquette screen.

The order of calls stays the same. The setting is written first and the statistic second. The listener is registered before isChecked is assigned, so a change in the checked state still fires onAutoSaveChanged and logs SET08 during binding. I am keeping that behaviour as it is. I still need to check that the view model property setter persists the value just as the old setter did. A test should cover this: toggling the switch stores the value and records SET08, and the button text follows isUpdateAvailable.